The array-maximum helper in console2 is called MaxFinder. The name says it finds a maximum but not of what, and it reads as if it could handle any comparable values or collections. Every call site passes a plain int array. The helper should carry a name that says it works on arrays. SampleRunner3 and the other demo classes that print "Max: " of the sample array {5, 2, 9, 1, 7} need to follow that name so the project still compiles. Their printed output must stay the same.

SampleRunner3 imports console2.MaxFinder. Five of its methods (printMaxOfArray, printMaxOfValues, printMaxValueList, printMaxOfArrayValues and printMaxValueReport) each build the int array {5, 2, 9, 1, 7}. Each passes it to MaxFinder.max and prints the result with IntPrinter.print under the label "Max: ". Since the helper is moving to the name ArrayMaxFinder, these references break unless they move with it.

The simplest route is to update the import and every qualified call site to ArrayMaxFinder. I could leave a MaxFinder alias or subclass delegating to the new class, but that keeps the misleading name alive, and callers could go on using it. A clean rename fits better. The method name max stays as is, so only the class qualifier changes. The arrays, labels and the System.out target are untouched, so the printed text should be identical.

Other classes call the same helper through different method names: find in AlgorithmShowcase, S18Activity and SnippetDemos, and findMax in Nb39Activity. The renamed class probably still needs to offer max, find and findMax. I should confirm that before relying on it, rather than assume it. Every other importer of console2.MaxFinder has to change in the same pass, or the build fails. A quick search for any leftover MaxFinder reference is worthwhile.

A test should pin that each of these SampleRunner3 methods still writes "Max: " followed by 9 for the sample array.